The example server's helpers take more than their callers use. Every call to the spawn helper, in the demo and in the tests, passes 0 for the z coordinate. The start helper returns the enabled plug-in, which probably no caller reads. The goat in the death demo and the cat in the click demo are built by hand, each repeating the half-block location arithmetic. The helpers should be simpler: animals always sit on the z = 0 line, and non-spawned animals are created the same way as spawned ones. Every output and test result must stay exactly as it is now.

Today `start` reads plugin.yml as a `Properties` file and instantiates the class named by `main`. It calls `onEnable` and hands the plug-in back. `spawn` builds an `Animals` at (x + 0.5, 64, z + 0.5) and sets its age. It then clears `world.particles`, fires a `CreatureSpawnEvent` with the given reason and prints the age before and after, plus the particles. Every call passes 0 for z, both in the demo's main method and in AnimaliaTest. The goat and the cat skip `spawn` because they must not fire a spawn event. Each is built with `new Animals` and literal coordinates such as 400.5 and 501.5.

So the helpers carry a parameter nobody varies and a return value that is probably unused. I still need to check every caller of `start` before I make it void, because a caller that keeps the plug-in would stop compiling. The real smell is the duplicated location arithmetic for animals that should not go through the spawn event.

I'm splitting creation from spawning. A small creation helper takes the world, type, x and age, places the animal at (x + 0.5, 64, 0.5) and sets the age. `spawn` then calls it and adds the particle clearing, the event and the printout. The goat and the cat can use the creation helper directly. I considered sending them through `spawn` itself, but that fires `CreatureSpawnEvent`, so the plug-in might adjust the age and emit particles, which would change what the death and click demos show. I also considered keeping z through an overload, but with no caller using it that only keeps the clutter.

The creation helper always sets an age, and the goat and cat never had `setAge` called before. Passing 0 is only neutral if a fresh `Animals` already starts at age 0. I need to check that default. If it differs, the click handling or the goat's drops could change without any visible sign. Fixing z at 0.5 changes no positions, since every existing call already used z = 0. The blocks the tests place relative to z = 0, such as water at (0, 64, 3) and stone at z = -4, stay the same distance from the animal.

AnimaliaTest has to change with it. It needs a static import of the new helper next to `spawn`, and every `spawn` call loses its z argument. The demo's cow, pig, chicken and sheep calls get the same treatment. The helper's Javadoc should say (x, 64, 0) and drop the `@return` from `start`.

The test expectations should not change at all, and that is the check. The cow still gets -12000 with "HEART x4", the chicken under lava still gets -48000 with "ANGRY_VILLAGER x6", and the pig on mud or podzol still gets -17000. The hay-out-of-range sheep keeps -24000 with no particles, and the enclosure cases still return -37000, -24000 and -39000. Those values confirm the creation path gives the same positions and ages. I would also run the demo and compare the goat's drops and the cat's click output with the current run.